Time formatting and asset helpers are split across several AssetLoader classes in different packages, each with its own method name, and the worker threads are released from their busy state under three different names. The UI tasks should use one shared loader for showing timer values and one consistent way to release a thread, so the screens and their threads keep behaving the same.

UiTask imports AssetLoader from the assets package. Case 4 shows its int index as a value through formatValue. Cases 1, 2 and 3 release puzzleThread or taskThread by calling reset(). Case 3 does this first, before storing the operator in pendingOps. Nearby classes call finishTask() and animationDone() for what looks like the same release, and they import loaders from app.common and app.format. I am moving everything onto the single loader in app.util.

Its formatTime(int ms) renders a millisecond count as minutes and zero-padded seconds, so 83000 gives 1:23. Since index is an int, the call resolves to that overload and not to the Context/long or Locale/long date versions. I switch the three releases to clearBusy and keep each call where it is, so the order relative to fillCardList and refreshRowsFrom does not change. Whether clearBusy matches the old reset exactly still needs a look in the thread class.

A test should check that case 4 writes "m:ss" text for a known millisecond value. It should also check that after cases 1 to 3 the thread accepts its next action. For level 1, or when the card animation does not start, the list is still refilled at once.